In the theme preview presenter, the private method that runs when a downloaded theme is tapped is named as if it fires after a successful apply, but it runs on the user's tap. This misleads anyone reading the flow. It should be renamed to reflect that it handles the tap, with no change in behaviour.

Today, when `onThemeClicked` finds `model.isDownloaded()` true, it calls a private method named `onApplySuccess`. That method first checks `model.getTheme()`, and its own comment says the click is recorded before the applied check, so taps on an already applied theme still count. That means it is the handler for an apply request, not a callback after the apply succeeded. The name suggests the apply has already finished, which makes the download-versus-apply branching confusing to follow and risks someone calling it from a real success path.

I'll rename it to `onApplyClicked` and update its one call site in `onThemeClicked`. Because the method is private, nothing outside the class should reference it, though I'll still search the project to be sure. The body and the branch that ignores taps when the video URL is empty stay as they are. No new test is needed beyond the existing click-flow coverage still passing.